Several methods and variables in the debrid torrent handling code have names that say something other than what they do. The method that asks the debrid service to select a file from an added torrent is called as though it opens a dialog. The method that uploads a torrent file says it works on content URIs. A local that holds the " - " between progress and seeder count has a garbled name. The same kind of misnaming shows up in a few helpers elsewhere. I want these renamed to say what they do, with behaviour left exactly as it is, so the flow is easier to follow and safer to change.

Right now DebridTorrentHandler has a method called showAddDialog that shows no dialog. It reports status 5, logs a banner, and calls debridApi.selectTorrentFiles with the torrent id and selected index. It is called from the status check when the torrent is in "waiting_files_selection" or "magnet_conversion", and from MagnetInfoCallback and TorrentInfoCallback once they have an id. addFromContentUri reports status 2 and then calls debridApi.addTorrentFile. It is reached for links ending in "torrent", both in this class and in PremiumResultCallback. In the progress code, percentSasSeedsConcat is just the separator, set to " - " only when the reply has seeders and progress is above zero.

The problem is naming drift, not behaviour. I'm renaming showAddDialog to selectFile and addFromContentUri to addTorrentFile, which matches the debridApi call each one wraps. The local becomes separator. I'm leaving the log banner text ("TORRENT ADD DIALOG", "ADD TORRENT FROM CONTENT URI") alone, because log strings may be grepped for. Signatures, status codes and call order stay the same. The doc comments on addMagnet and addTorrentFile that point to showAddDialog need to point to selectFile instead.

Since these are public methods, every caller has to move with them. MagnetInfoCallback and TorrentInfoCallback call parent.owner.showAddDialog, and PremiumResultCallback calls addFromContentUri, so all three must be updated. I'll also search the project for any other callers. I'm taking the chance to fix similar misnamings elsewhere:
- AppExitHelper.createFile actually removes an aria2 gid, so it becomes remove. Its callers need updating, and I still need to find them.
- The DirectoryChooser constructor parameters get full words.
- readBytesViaResolver's argument is a file path, not a URI.
- setViewsEnabledByText's flag means disabled, and I'll reword its comment to match.
- booleanToString's parameter loses its unrelated "isArmeabi" name.

Parameter renames only touch the method body. The risky renames are the public methods, where missing one caller breaks compilation.

Because nothing should change in behaviour, a test should pin it. Run the status check with "waiting_files_selection" and it should report status 5 and call selectTorrentFiles with the same id and index. A link ending in "torrent" should report status 2 and call addTorrentFile. The progress string should contain " - " only when seeders are present and progress is above zero. A clean build covers the renamed references.